VoiceMessagePlayer is internal, so callers outside its module cannot use it for voice playback. It also records "played" state through a MsgDbManager method name that no longer matches the manager's API. It needs to be usable outside its module and to mark played voice messages correctly.

Right now VoiceMessagePlayer is declared internal, which limits it to its own Kotlin module. Code elsewhere that needs voice playback cannot construct it. Around it, ChatViewModel and the loader classes are being moved onto different accessor and service signatures, and the player probably has to be reachable from wherever ChatViewModel is consumed. So I'm making the class public. Its constructor stays the same, still taking a ChatViewModel. Before widening visibility, I still need to check that nothing in its public surface exposes internal types.

The second part is updateVoiceState. It calls MsgDbManager.updateVoiceStateByUUID(data.msgUUID, 3), where 3 is the "played" state per the header comment. The manager method it should call is updateVoiceState, taking the same UUID and state. I keep the null-safe getInstance() call and the value 3 unchanged. Any remaining callers of the old name in other files still need a check. A test should confirm that finishing playback writes state 3 for that message's UUID.